When the font catalogue download finishes in the text form screen, its entries are added to the list on the download thread, while the adapter reads that same list on the UI thread. This can break or crash the list. The list should only change on the UI thread, in step with the adapter refresh.

Today the download-finished path reads the version file and calls textFormBeans.addAll(message.getBean()) right away, on whatever thread reports the finish. Only notifyDataSetChanged is posted through mHandler, which was created with the activity. So the adapter can see the list change between layout passes before it has been told. That can give index errors or the "content of the adapter has changed" failure. The fix is to move the addAll into the same posted Runnable, so the change and the notify happen together on the activity's thread. For that, message is made final, which lets the anonymous class capture it.

I could instead make the caller deliver the callback on the UI thread. CardDownLoadUtil now does that for the bless file. But this screen already has mHandler, and posting the mutation here does not depend on where the caller reports from. The null check on textFormAdapter stays inside the Runnable. A test should show that the list only gains the entries after the main looper runs, and that the adapter count then matches.